The cover options screen tests never check what a user on a real phone would see. They run at Robolectric's default screen size. They press buttons with performClick, which fires even when a button is hidden, covered, or pushed off-screen. Nothing checks that the cover preview fills the space above "choose new cover" with its page images, or that closing the title options hides them again. A layout that collapses or overlaps could still pass. The tests should run on a realistic phone-sized screen, tap the way a finger does, and pin down these visible results.

Today chooseNewCoverOpensTheEditorWhoseNewCoverClosesTheOptions launches EditCoverOptionsActivity and checks the title. Then it calls performClick on editCoverChooseNew directly. aTitleOptionTappedIsKeptForTheCover already uses tap on the "Book title" row, retrying in a loop until "Title on the front" appears. It then checks that the server kept bookCoverTitleOption 1 and that the result is RESULT_OK. Both tests run at Robolectric's default qualifiers. I think that default size says little about a real phone. performClick also skips any check of whether the button is laid out where a user could reach it.

I want to pin both tests to a phone-sized configuration, w411dp-h891dp-xxhdpi, with a per-test Config annotation. I'm choosing a per-test annotation over a class-wide config so that only the tests that depend on geometry take the qualifier. I apply the same annotation to the series test in BookLinksTest, which also moves to tap. Switching editCoverChooseNew to tap makes the test fail if the button ends up unreachable. My guess is that tap checks the view's on-screen position, but I still need to look at the helper to confirm. In the title test's retry loop I add an idleFor of one second on the main looper between taps. That lets the server round trip and the row's animation settle before shown is checked again, so the loop doesn't just tap repeatedly.

For the preview, I find coverView and its coverRecyclerView. I assert that the cover has a positive height, that the list has at least one child, and that the first child is at least as tall as the cover. The null-safe getChildAt in the failure message keeps an empty list from throwing before the assertion can report the heights. That matters because an empty list is exactly the failure worth seeing.

For closing, after the title is kept I tap the close view and idle for a second so any fade can finish. I then assert that close is INVISIBLE, not GONE, and that optionsRecyclerView's alpha is back to 1. I expect those to be the resting state, but I should confirm them against the activity's close handling before settling the assertions. With both assertions, the test catches close staying on screen and also catches the options list being left half-faded.